The auto-flipping image pager misbehaves in several ways. An empty URL list still tries to build pages. Giving it a shorter URL list leaves stale pages behind. The wrap-around ends map to the wrong image. After each swipe the automatic advance seems to speed up. The carousel should loop correctly over exactly the images it was given and flip at a steady pace.

The pager holds a views list of urls.size() + 2 pages, with an extra page at each end for wrap-around. convert(position) is meant to turn a pager position into an image index. Today it returns views.size() - 1 for position 0, which is size + 1 and past the last real image. It only wraps to 0 when the position is greater than views.size(). With views.size() equal to size + 2, the end page should map to size - 1, which is views.size() - 3. Any position beyond size should wrap to 0, meaning greater than views.size() - 2. When refreshing, nothing removes surplus pages when the new list is shorter. I will trim the list from the end down to size + 2 before notifyDataSetChanged. For an empty list I will return early, because size + 2 pages with no images makes no sense.

In the SCROLL_STATE_IDLE branch the hasMessages check is inverted. It removes START_FLIPPING only when none is pending, so every idle state queues another message and the flips stack up. I will remove the pending message only if one exists, then reschedule. Tests should pin down convert at 0, at size + 1 and at a middle position. They should also check the page count after shrinking the list, that exactly one START_FLIPPING is pending after repeated idle states, and that an empty list is a no-op.